AnimateValueJob still starts its block through a project-local ScopeBuilders.coroutineScope helper, while related jobs such as FloatFlowJob are moving to kotlinx.coroutines types. It should use the standard coroutineScope instead, so structured concurrency and cancellation behave as the library defines them.

Right now, in branch 0, AnimateValueJob sets label to 1 before suspending. It then calls ScopeBuilders.coroutineScope(block, this), passing itself as the continuation, and returns COROUTINE_SUSPENDED if the call suspends. Resumption lands in branch 1, which, going by its comment, only rethrows a failure. The neighbouring FloatFlowJob is switching from its local types to kotlinx.coroutines' CoroutineScope and isActive and to Ref.ObjectRef. Keeping a separate scope builder here would leave this job running different code from the rest.

I can't write the kotlinx coroutineScope call the way the old helper call is written, with an explicit continuation argument. So I'll route it through callSuspend(this) { coroutineScope(block) }, which should keep "this" as the continuation. I still need to check that callSuspend exists and forwards COROUTINE_SUSPENDED and results unchanged. If it does, setting label = 1 before the call stays correct and the early return is unaffected. A test should cover three cases: a block that completes without suspending, one that suspends and later resumes into branch 1, and a failing block whose exception is rethrown there.